The featured-users paging source and several network callbacks name their types with short, unclear identifiers like m2_2, n2_2, o2_2 and a20.d_2, a20.b_2, a20.z_2. A reader cannot tell that these are the Paging data source and callbacks, or the Retrofit Call, Callback and Response. That makes the code hard to follow, review and keep consistent with other classes. These references should use the real library type names throughout the app, so the code says what it depends on. Paging and network behaviour must stay exactly the same.

FeaturedUsersDataSource extends m2_2<Long, User> and overrides three methods. c continues from the key in params.a with page size params.b through a CallbackDispatcher built with 25. d is empty. e does the initial load from offset 0 with params.a as the page size, through a MultiCallbackAdapter. loadPage posts RUNNING, then calls getFeaturedUsers(position.intValue(), pageSize).s0 with an anonymous a20.d_2. Its e posts FAILED when response.a() is false or the body is null or empty, and its b posts FAILED on a Throwable. None of this logic is wrong. The trouble is that the type names hide what the class is built on: a page-keyed data source, and a Retrofit callback.

I only change type references: m2_2 becomes PageKeyedDataSource, n2_2 becomes LoadCallback, o2_2 becomes LoadInitialCallback, and the a20 types become retrofit2.Callback, Call and Response. I keep the method names c, d, e, b, s0 and the accessors a() and b as they are. The overrides must match whatever the superclass and callback interface declare, and renaming members is a separate, riskier step. The parameter types d_2 and c_2 stay nested names, now qualified through PageKeyedDataSource. Inside the anonymous callback I write retrofit2.Callback fully qualified, the same way UserListCallback and the other list callbacks do.

This only compiles if every place that produces or consumes these types agrees. The same Retrofit renames have to happen in MixedCaseFragment, the IxdaTix bottom sheet, UserListCallback, ErrorAwareUserListCallback, UserListErrorCallback, MerchandizingListFragment and probably more. Those files also swap the Picasso, crash-reporting and event-subscription references. CallbackDispatcher and MultiCallbackAdapter take the loader callbacks, so their constructor parameter types probably need the same rename; I still need to check them. LoadCallback and LoadInitialCallback stay raw here, as n2_2 and o2_2 were, so no generic checking is added.

A test should pin down that behaviour is unchanged. RUNNING is posted before each request. The initial load asks for position 0 with params.a. Later loads pass params.a and params.b. FAILED is posted for an unsuccessful, null or empty response and on failure. d triggers no load. The whole project must still compile against the library types.